Every screen's progress dialog closes as soon as any reply comes back, even when the screen is still waiting on a follow-up request or has not finished handling the result. Closing the dialog should be left to each screen. The shared reply handler should instead log each reply (task id and body) so network traffic can be traced while debugging.

Right now `BaseActivity.onResult` checks `progressDialog.isShowing()` and dismisses it for every callback, whatever the task. A screen that fires several requests in a row, or keeps the wait going while it processes a body, loses its dialog at the first reply. Since subclasses call into this base handler, the only clean fix is to stop dismissing here. Adding a per-task flag or counter in the base would guess at each screen's flow. I'll replace the dismissal with a debug log through the project's `Logger`, using a `TAG` built from the class's simple name.

The params are documented as (body or Bitmap or File or null, task id, error text), but the varargs could be shorter. So I guard both indices with `params.length` checks and fall back to null rather than risk an index exception. The follow-on work is to check each subclass's `onResult` and confirm it dismisses the dialog itself, probably on both success and error paths. A test should show the dialog stays open after a reply reaches the base handler, and that an empty params array does not throw.